The fiscal printer tasks open a fresh HTTP client for every request and never release it, and the response stream is never closed either. Connections and sockets probably pile up with repeated printer calls. Each task should free its client and response resources once it finishes, whether it succeeds or fails.

The printer-info task calls ItFiscalPrintersGenerator.getNewHttpClient(), posts the request, parses the response and returns a DTO. That happens on success and also in the catch branch. At no point is the client's connection manager shut down. Since every request builds a new client, each one probably leaves its connection manager and pooled sockets behind. Clients are created per call and not shared, so a finally block is the natural place to shut them down. I move the declaration of httpClient outside the try, set it to null, and in finally call getConnectionManager().shutdown() only when it is non-null. The null check covers the case where getHttpPost throws before a client exists.

The same pattern belongs in the base task's doInBackground, the receipt task and the check-connection task. In the check-connection task, one client serves several requests, so it must be shut down once, after all of them. In getDocument, the entity content stream should be closed after parsing. A test should verify that shutdown happens on both the success path and the exception path.